Tapping the PNR number in the share header crashes the app today, because that kind of click has no handler and falls through to an exception. A tap should copy the shown PNR to the clipboard, as the page already does when it checks a PNR.

IndexedClickListener switches on its kind. Kind 20 starts the speech intent on the PnrFragment with request code 9876. Every other kind, the share header's PNR tap included, falls to the default branch and throws UnsupportedOperationException. So tapping that number crashes. The fix is to handle that tap (kind 19) by copying the text onto the clipboard. The refresh handler elsewhere already copies the PNR as plain text labelled "pnr", so I match that label and that empty check. An empty PNR is never copied. I take the text straight from the tapped view as a TextView, because the listener has only the view. That cast assumes kind 19 is only ever attached to a TextView, which I still need to confirm where it is set up.

With the last unknown kind handled, the default branch now only catches kinds that nothing creates. I change it to an IllegalStateException that says so. ClickListener2 gets the same wording. A test should tap the header's PNR and check that the primary clip holds that number. It should also tap with empty text and check that no clip is set and nothing throws.